In the shipments screen, the code that places a call is written twice, and both copies name their call intent `intent2`, a name that implies a first intent that does not exist. The receive screen has the same code and the same name. Rename it to plain `intent` in both screens so readers are not misled. The call must work exactly as it does today.

In `ShipmentsFragment`'s click handler, the code that places a call appears twice. One copy runs below API 23, where CALL_PHONE is granted at install time. The other runs on API 23 and up once the permission check passes. Each builds an `Intent`, sets `ACTION_CALL` and the `tel:` URI for 05550100000, and calls `startActivity`. Both name the local `intent2`. The "2" suggests an earlier `intent` in the same scope, and that is what makes the code confusing to read. Because each declaration lives in its own branch block, renaming it to `intent` is safe unless an enclosing scope already declares an `intent`. I need to check that before compiling, since Java forbids that kind of shadowing.

`ReceiveFragment` has the same pattern with the same name, so I rename it there too and keep the two fragments alike. I could pull the duplicated block into a helper, but that is a larger change. I keep this one to a rename. Behaviour does not change: same action, same number, same permission path. A test only needs to check that a tap still starts an `ACTION_CALL` intent for the same number on both branches.